The banner-preview test leaves its page running after it closes it. The page is marked finishing but never destroyed, so its video fragment keeps the player and its progress timer alive. That timer's thread can then tick into a later test's set-up and make that test flaky. The finished page should be torn down the way the app tears down its own pages.

Right now the test builds ProductBannerPreviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It clicks iv_close and asserts isFinishing(). In Robolectric, finishing does not drive the lifecycle, so onDestroy never runs. The video fragment's cleanup never happens either: it is what releases the player and stops the progress timer, so that timer thread outlives the test. I could stop the timer from the test by reaching into the fragment's video view. Destroying the activity is more faithful, because it runs the same release path the app runs when a page closes. The login and phone-change tests with this problem can be fixed the same way; the home-tab one also needs the test to release its video before destroying the page, because the home page never releases it.

So I keep the ActivityController from setup() and take the activity from page.get(). The assertions stay the same. After the isFinishing assertion I call page.destroy(). The destroy has to come last, after the clicks and count checks. I add the ActivityController import and a short comment explaining why the page is destroyed.